The event types in app.event are named GraphEvent and GraphEventListener, but they only ever carry animation steps: a frame, the start and the end. The names mislead anyone reading the listeners. Rename them so they say what they are, and update every implementer and caller to match.

Today GraphEvent extends EventObject and holds an int type. Its own comment describes it as a step of an animation: 0 a frame, 3 the start, 4 the end. The table Listener, ModeListener and Handle implement GraphEventListener, and StatusListener extends it. PopupController keeps a list of these listeners and fires StatusEvent instances through onEvent. Nothing about graphs is involved, so I rename GraphEvent to AnimationEvent and give the listener its own file as AnimationListener. I keep the names onEvent and getType as they are, which keeps the rename mechanical. I could instead add aliases next to the old names, but that would leave two vocabularies for the same thing, so I do a clean rename.

Everything else has to follow. StatusEvent now extends AnimationEvent. StatusListener extends AnimationListener and keeps its default onEvent, which casts to StatusEvent. In PopupController, addListener and fire change, including the raw-List cast. In the table Listener and ModeListener, the imports and the onEvent signatures change. The switch on types 3 and 4 stays as it is. Other files probably still import the old names and need a search. A test should check that PopupController still delivers types 3 and 4 to a registered listener.